When the pre-Lollipop app lock service is destroyed, its lock overlay can stay on screen and its foreground poll keeps running, so a stopped service can still lock apps. After a sticky restart, which delivers a null intent, nothing polls at all, so locked apps open freely. Destroying the service should remove the overlay and stop locking, and a restart should resume locking.

In AppLockServicePreLoLiPop, onStartCommand only calls startMonitoring when the intent is non-null. When the system recreates the sticky service it passes a null intent, so monitoring never resumes and locked apps come to the front unguarded. onDestroy releases patternLock but leaves the handler's poll callbacks queued and never calls hideLockScreen, so the poll outlives the service and the overlay stays up. I will move startMonitoring ahead of the null check, keeping the foreground notification tied to a real intent. In onDestroy I will clear the handler with removeCallbacksAndMessages(null), which covers every loop rather than tracking each runnable, and then hide the lock screen. AppLockService probably needs the same two fixes, and its tests should change alongside.

The test needs to keep the ServiceController from setUp so it can call destroy. It then pins down the whole cycle. An overlay shown for APP goes away on destroy. Sending HOME and then APP to the front brings no new overlay. A freshly built service whose onStartCommand gets a null intent locks APP again.